Requests built with PUT or DELETE as their method still reach the server as POST. The body is attached, but the HTTP verb is always POST, so any endpoint that routes on the verb treats them wrongly. Each request should go out under the verb it was built with, and a test should confirm that a PUT actually arrives at the server as PUT.

In NetRequest, the builder switch sends GET with no body. POST, PUT and DELETE all fall into one branch that wraps getBody() in a RequestBody with a null media type and then calls builder.post(body). That fixed post call is the whole cause: the verb the caller picked is dropped. I keep the shared branch and the body handling as they are and pass the verb through with builder.method(method.name(), body). This probably relies on the HttpMethod enum names matching the HTTP verb strings, which fits PUT and DELETE. The other option, one branch per verb calling put() and delete(), repeats the same body code three times for no gain. I also update the comment to say each verb keeps its own name.

For the test in BlcSubmitterTest I copy the existing round-trip setup. I register a handler on "/base/" that records r.method and replies with a VersionResponse whose base CommonResponse has retCode "000000". Then I submit a VersionRequest with setMethod(HttpMethod.PUT), wait until the listener has a result, and assert that the recorded verb is "PUT". DELETE goes through the same line, so a second test would add little.